Loading abandon reasons creates its API with an unclear `com.google.gson.f_2` object rather than the standard Gson builder. That likely keeps the code from compiling against the public Gson library. The reasons request should build and work like the other API calls.

In `AbandonReasonsList.performUpdate` I call `RetrofitApiProvider.requireInstance().createApi(AbandonOrderApi.class, ApiType.NEW_2_x, new f_2(), "OrderAbandonApi")`, and the file imports `com.google.gson.f_2`. That name is unclear and is not part of Gson's public API. Another call site passes a `GsonBuilder`, for example `GsonBuilder().c(...)`. So the third parameter of `createApi` probably expects a `GsonBuilder`, and `f_2` is most likely meant to be that builder. The fix is to import `com.google.gson.GsonBuilder` and pass `new GsonBuilder()`. I keep the API class, `ApiType.NEW_2_x`, the tag string and the rest of the request as they are.

I pass a plain builder rather than a configured one, because nothing here registers adapters. The same `f_2` usage sits in the order execution manager, the abandon form, the bank account view and the announcements manager, so those need the same replacement. `LocationKeeper` passes `new Gson()` and should probably move to a builder too. A test should confirm that `getAbandonReasons(orderId)` still deserializes an `AbandonReasonsResponse` with the default builder.